The screens that launch the in-app camera and the face-liveness screen check the results with bare numbers (1111 and 3333) and bare extra keys ("contentType", "bestimage_path"). The same magic values are copied across several activities, including the driver auth screen. If a value ever changes on the camera or liveness side, callers break silently. The wanted outcome is that every caller reads these result codes and keys from one shared source defined by the camera and liveness screens. Behaviour stays the same.

Right now onActivityResult in this driver auth activity handles several requests. For request 102 it checks resultCode == 1111 and reads the "contentType" extra to tell an IDCardFront capture from others. For request 121 it checks the same 1111 before running OcrRecognizer.recognizeDrivingLicense on the picture file. For request 100 it checks 3333 and reads "bestimage_path" from the liveness screen. Those literals are the camera's and the liveness screen's contract, but nothing ties them to those screens. Other activities repeat them, among them the real-name auth screen, the main screen, the second driver auth step and the substitute screen. A typo or a change in one place would go unnoticed.

I'll have CameraActivity expose RESULT_CODE_PICTURE and KEY_CONTENT_TYPE, and OfflineFaceLivenessActivity expose RESULT_CODE_LIVENESS and KEY_BEST_IMAGE_PATH. Putting them on the producing activities is better than a generic shared constants class, because whoever sets the result owns the contract. Both activities probably need to use these constants when they call setResult and putExtra, or the contract is still duplicated. That needs a look. The values must stay 1111, 3333, "contentType" and "bestimage_path" so behaviour doesn't change. The requestCode values (102, 121, 100, 3) and the city picker's 1001 are this screen's own choices, so I leave them alone.

Each caller switches in the same pass. Comments that still cite 1111 or 3333 can stay, since the values don't change. A test should check that capturing an ID card and completing liveness still reach the same branches, with contentType and the best image path read correctly.